The shared Robolectric base class for breed-record screen tests only covers the simplest flows. Mating and egg records need a parent turtle chosen through the turtle picker screen. Their statistics screens filter by a turtle spinner. The base class has no way to drive either, so the new record tests would each have to script the picker and spinner themselves. Its result hand-back helper also takes a request code that it never uses, which misleads callers. The tests for mating, egg and birth records should read as short, plain user steps.

Today `BreedRecordTestCase` gives subclasses `follow` to open the activity another one started, `pickDate` for the date dialog, `longPress` for the edit/delete dialog on list rows, and the paging check. `returnResult(Activity from, Activity to, int requestCode)` passes the finished screen's result back through `shadowOf(to).receiveResult`. That call is keyed by the original intent (`from.getIntent()`), so the `requestCode` parameter does nothing. Its doc comment ("request 1000 etc.") suggests the caller must match a code, and it doesn't. I'll drop the parameter and reword the comment to say it hands the result back to whoever started the activity for a result. Every existing caller has to change to the two-argument form. The new mating, egg and birth tests already call `returnResult(add, list)`.

The real gap is turtle selection. Mating edits have `mmv_turtle_male` and `mmv_turtle_female` rows, and egg edits have `mmv_turtle_female`. Tapping such a row opens `TurtleSelectListActivity`, which shows a `DataSelectGridView` (`gv_select`) and confirms with `bt_next`. I'll add `pickTurtle(edit, rowId, name)`. It clicks the row, follows to the picker, and settles until the grid adapter has items, because the list loads asynchronously. It then finds the item whose `Turtles.name()` equals the given name, clicks that item's `view_item_click` view, presses `bt_next`, and returns the result to the edit screen. Matching by name keeps the tests readable, since the subclasses create turtles named 阿公, 阿母 and 小红. The search loop has no bound. A wrong name will run past the adapter end and throw, and that loud failure is fine in a test helper. Clicking the view from `getView(index, null, grid)` only works if the adapter's click listener acts on the item at that position instead of on a recycled view. That is probably true and still needs a look.

The statistics screens filter by a turtle spinner. `select(Spinner, name)` walks the items, sets the selection whose `toString()` matches, then settles until `getSelectedItem` agrees. That way the wait covers the async selection callback, and a missing name fails with a clear "spinner on …" message instead of a quiet no-op.

Cleanup rides along. `assertNotNull` and `fail` are no longer used, and `follow` does not need `@SuppressWarnings("unchecked")`. I'll also reword the pull-down comment in the paging check.

The new tests should pin down several things. Picking turtles stores the right `turtle_male_id` and `turtle_female_id`, and re-picking on edit replaces the female. The validation toasts fire when a turtle is missing or when the same turtle is picked twice. Paging still works, and the statistics respond to spinner choices.